Chat tests that log an app in can fail or stall when an earlier test's app has left a connect thread behind. That thread holds the app's static "connect thread running" flag, so the new app's login is refused. Each test's app should start with that flag clear, the way a freshly started process would.

ChatPeer registers its XmppManager listener and then calls app.connectByToken(false) in a loop of up to 120 tries until the login goes through. The current comment accepts that a connect thread left by an earlier test's app holds the static running flag for a few retries. The cause is that the flag, reconnectThreadRunning on ApplicationController, is static and so lives for the whole test JVM, while each Robolectric test gets a new app. Retrying only waits out the stale thread and probably is not always enough.

In production there is one app per process. The test setup should reproduce that, so I clear the flag by reflection in a shared helper on ChatTestSession and call it both from the ChatTestSession constructor and here, before the retry loop. I keep the loop, because the old thread could still be running when the login starts. I am also moving the missed-call test out of CallHistoryActivityTest into its own CallManagerTest so it runs on a clean start. Tests should confirm that this login, and that call test, succeed after an earlier chat test has run.